In the game booster, tapping an app opens the optimizing dialog, and tapping the dialog's app icon then tries to start that app. If the app has no launcher activity, as a keyboard app usually does, there is nothing to start and the tap should simply do nothing. It should not crash the booster. Separately, if the user leaves the booster during the optimizing pause, the work that runs after the pause must not fail because the dialog has lost its activity. Both cases need to be covered by tests.

Today `RunAppDialog.startApp` asks the `PackageManager` for `getLaunchIntentForPackage(packageName)` and passes the result straight to `startActivity`. For a package with no launcher activity that call returns null. I expect starting a null intent to throw and bring the app down, so the fix is to start the activity only when the intent is non-null. The alternative would be filtering such apps out of the list. I don't want that: the list deliberately shows installed apps, and the dialog still does useful work by killing processes. Skipping the launch fits best with how the dialog already behaves.

`killProcesses` reaches the `ActivityManager` and this app's own package name through `getActivity()`. When the user pauses, stops and destroys the activity during the optimizing pause, `getActivity()` can come back null by the time this runs. I'll read the activity once at the top of the method and return early if it is null. Once the dialog has left its activity there is nothing sensible left to do. Reading it once also stops the call before the loop and the one inside it from seeing different values.

In the test class, two tests already repeat the same steps: wait for gathering, read the shown names, click the first row of the `RecyclerView`, idle the main looper and fetch the "MyDialog" fragment. A third test would repeat them again, so I'll move them into a private `tapTheOnlyApp` helper that returns the dialog. The title/icon test and `leavingDuringThePauseStillEndsIt` keep their behaviour but call the helper. The leaving test still tears down the controller and waits, through `dialog::isCancelable`, for the pause to end. It stays meaningful because `killProcesses` now has to cope with a missing activity.

The new test installs a "Keyboard" package and does not call `addLauncherActivity`, so it has no launch intent. It taps the only app and waits for the optimizing pause to finish, because the dialog is probably not cancelable until then. It then clicks `dialogAppIcon` and asserts with `assertNull` that `shadowOf(activity).getNextStartedActivity()` is null. That checks both halves of the requirement: nothing crashes, and no activity is started.